The certificate list activity and several related screens (password entry, certificate import and export, fingerprint auth) still cast every `findViewById` result explicitly, for example `(TextView) getWindow().findViewById(R.id.tvTitleBar)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings drown out useful diagnostics and make view binding noisier to read. We want these view lookups written without the needless casts, with no change in behaviour. Each field and local should still get the same view it does today.

In `KSW_Activity_CertList`, the title bar setup and `bindViews()` look up views by id and cast each result by hand. The title bar views come through `getWindow().findViewById`: `tvTitleBar`, `ivPre`, `tvClose`. The body views use plain `findViewById`: the list view, the five linear layouts, and the four text views, three of which get their paint flags underlined. Each cast repeats the type of the field or local it goes into.

Both `Activity.findViewById` and `Window.findViewById` are generic in the current SDK (`<T extends View> T`), so the compiler infers the type from the assignment target. That is why the casts are redundant. I'll drop them and keep the target types. The declared field types (`TextView`, `ImageView`, `ListView`, `LinearLayout`) and the local `TextView` declarations stay as they are, and that is what drives inference. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as before. I'm not switching to view binding or annotation-based injection. That would be a far larger change touching the layouts, and the goal is only to clear the redundant-cast noise.

The one spot to watch is where a result goes into a method argument rather than an assignment. In `KSW_Activity_Pwd_DecWireless`, `initTransKey` takes several views whose types are now inferred from its parameter types. That only works if the parameters are declared as concrete view types, and overload resolution must stay unambiguous, so that call still needs a look when compiling. None of that applies in the cert list file, where every call site is an assignment. The same cleanup goes into the import, export and fingerprint activities and probably elsewhere, so the warnings disappear project-wide rather than in one file. It also relies on compileSdk being at least 26 (Android O), which is probably already the case but is worth confirming.

No new logic needs a test. The real check is that the module compiles, and that an instrumentation or smoke run opening the certificate list still shows the title, wires the back and close listeners, and underlines the three menu labels.